The leakage controlling view finds the controller's mode parameter by looking up a bare literal `0` in four separate places. Nothing there says that parameter 0 means "mode of controller", so the code is hard to read and easy to break if the numbering changes. Each lookup should name what it fetches, and behaviour must stay exactly the same.

In LeakageControllingView, four places call ControllersParametersHelper.getParamByNumber with the literal 0 and the controller's parameters. Two are in handlers that return early when the controller or the parameter is missing. One is the block that sets the mode buttons' enabled and activated state, with a comment about "param 0". The last is showViewsOfInChannelsByMode. All four treat parameter 0 as the controller's mode. The bare number hides that meaning, and changing the numbering would mean hunting down every copy.

I'll replace each literal with a named constant on ControllersParametersHelper, PARAM_NUMBER_MODE_OF_CONTROLLER. The number is part of the parameter-lookup contract, so it belongs next to getParamByNumber, not in a private constant in this view. Any other view that looks up the mode can then share it. I need to check whether the helper already declares that constant; if not, I add it there with the value 0. The null checks and early returns stay as they are, so behaviour cannot change as long as the constant equals 0. The local variable names firstParam and paramFirst, and the "param 0" comment, still describe the parameter by position. I may leave them for now. A test only needs to confirm that the constant is 0 and that getParamByNumber with it returns the same parameter as before.